Across the codebase there are casts that add nothing, such as casting parentFrm to FPMainFrame before calling changePin or loginLogout. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up without changing any behaviour.

In KeyManager, the PIN/PUK handler and the login/logout handler both cast parentFrm to FPMainFrame before calling changePin(this, isPUK) or loginLogout(). The very next lines read parentFrm.isTokenLogged with no cast. That strongly suggests parentFrm is already declared as an FPMainFrame, so the cast changes nothing and only adds noise. I still need to confirm the field's declared type before I drop the cast, because if it were a supertype the call would stop compiling. The same kind of leftover turns up in other classes. One casts FPMainFrame.currentFont to java.awt.Font, and another casts getBinElement's result to boolean inside an if. I'll remove those too, after checking that currentFont is declared as a Font and that getBinElement returns boolean. If it returned Object, dropping the cast would fail to compile.

The right way to do this is a mechanical sweep that removes only the casts and touches no logic. The order of setEnabled, the call into the parent, and the re-sync through setTokenLogged stays the same. No new test is needed. The real check is that the project compiles cleanly with fewer warnings and that the PIN change and login/logout flows still leave KeyManager synced with the parent's login state.